The statistics pages in the bookkeeping module read poorly. The income/expense flag is spelled `isInCome`. The date picker's year-and-month mode is set with a bare `1` that only a comment explains. The click listeners declare an unused `View` parameter. The monthly page should be tidied alongside the yearly page and the main bookkeeping screen, so the naming and style are consistent and the next reader doesn't trip over them. Nothing visible should change: the picker still offers year and month only, and toggling income/expense still switches the chart, totals and ranking list.

The monthly page keeps the current mode in an internal var called `isInCome`, initially false. That flag drives almost everything on the screen: which of the two mode labels is selected, whether the ranking query asks for `BillMode.ShouRu` or `BillMode.ZhiChu`, which icon table the adapter uses, whether amounts get a leading minus, which total feeds the bar entries, and the count and sum text in `updateDisplay`. The name splits "income" in an odd place, and it is spelled the same way on the yearly page, so I want it to read `isIncome` in both.

The rename touches every read and write in this file. That includes the one comment that mentions the flag by name, the one explaining that the icon table is read at bind time. The field is `internal`, not private, so something elsewhere in the module may set or read it. Probably a parent fragment or pager chooses the starting mode. Before renaming I still need to search the module for `isInCome` so no caller is left pointing at a name that no longer exists. The yearly page's `isInCome` is public and needs the same rename and the same search. On the main bookkeeping screen, the uppercase local vals `YEAR` and `MONTH` become `year` and `month`, and the throwaway `name` boolean in `onResume` folds into the `::currentName.isInitialized` check. These are purely local cleanups.

The picker setup calls `setDateMode(1)`, with a comment explaining that 1 means year and month. The wheelpicker library offers a `DateMode` annotation class, and I would rather name `DateMode.YEAR_MONTH` than keep a magic number and a comment to explain it. This keeps the behaviour the same only if that constant carries the value the code passes today. The old comment ties 1 to year-and-month, so it probably does, but I want to check the library's definition rather than assume it. The comment then shrinks to say the wheel shows year and month and that the listener ignores the day. The listener already discards the day with an underscore parameter.

The click listeners are written as `{ _: View? -> ... }`. Kotlin's single-parameter lambda lets me drop that entirely, which is how the yearly page already writes its listeners. With that gone, the `android.view.View` import has no remaining use in this file and goes too. I'm not touching the listener bodies. The mode toggle still sets the flag first, then calls `toggleIncomeExpenseMode`, then `updateTotal(mYear, mMonth, true)` to force the yearly chart rebuild, then `updateAdapter`. The existing comment explains that this ordering matters, because the adapter reads the flag at bind time.

On the yearly page, the adapter's `val data = item` alias is redundant, so I use `item` directly. Otherwise that page only needs the flag rename and the same `DateMode` import. Whether its picker call also switches to the named constant still needs a look in the rest of that file.

None of this should change behaviour, so a test should show that it doesn't. Opening the monthly page should show expense selected. Tapping the income label should select it, switch the ranking list to income icons with no minus sign, and change the bar chart and the count text to income figures. Opening the date picker should show only year and month wheels, and picking a value should update the page as before. A compile across the module is the quickest check that no outside reference to the old flag name survives.